Call sites of the shared FunNowEditText component pass arguments under several different names, such as placeholder, placeHolder, hint, isSingleLine, actions, onValueChange and onTextChanged. The credit card number input needs to be brought in line with the component's unified parameter names so it compiles and behaves like the other inputs.

The credit card number input passes its text style under hint, its hint text under placeholder, and uses isSingleLine, actions and onValueChange. The CCV, expiry and phone fields are moving to one vocabulary: style for the text style, hint for the hint string, errorMessage, keyboardOptions, keyboardActions, onTextChange, leadingIcon and tailingContent. Once FunNowEditText takes only those names, this caller breaks. Most noticeably, its old hint slot carried a text style rather than a string. So I am renaming: the style goes to style, the hint string to hint, isSingleLine to singleLine, actions to keyboardActions, and the callback to onTextChange.

I am not adding aliases or overloads to the component, because that would keep the inconsistency alive. The digits-only filter and the CREDIT_CARD_NUMBER_SIZE length check inside the callback stay as they are, and so do errorMessage, isError, the visual transformation and the keyboard options. Other callers probably need the same renames. Tests should check that non-digit or overlong input is still rejected and that the hint string is shown as the hint.